The shift calendar has three problems. If the shift request fails or the server returns no body, the app crashes instead of telling the user. A shift from one year can also show up in the same month of other years. And a shift that runs past midnight is drawn with its end on the start day. Loading failures should show a brief message, and each shift should appear only in its real month and year, with the correct end date.

In the calendar callback, onResponse reads response.body().getResponses() without any checks. An HTTP error or an empty body then gives a null dereference, and the progress dialog is probably left on screen. I'll check isSuccessful() and a null body first. On failure I dismiss the dialog, show a short Toast ("Could not load shifts") and return early, so dataLoaded stays false and notifyDatasetChanged is not called with bad data.

In the month loader, endDate is a clone of startDate that takes only the hour of day and the month from endTime. Its year and day are still those of the start, so a shift that ends on a later day, or crosses into a new year, ends on the wrong date. I'll also copy YEAR and DATE from endTime. I'm keeping the clone-and-set approach rather than using endTime directly, so the rest of startDate's fields stay as they are. The filter compares only the month with newMonth and ignores newYear, so a shift appears in that month of every year. Checking the year as well fixes that. Tests should cover a failed or empty response, a shift that ends after midnight, one that ends in the next year, and the same month in two different years.